TaskPresenter's network loads (task list, sign-in info, seven-day sign task info, reward categories) subscribe on a scheduler named only Schedulers.b(), and the reward load reads a vaguely named categoryInfo. It is unclear from the code which thread the requests run on or which endpoint is meant. Every request should plainly run on the I/O scheduler, and the reward load should clearly fetch task category info.

Each method in TaskPresenter follows the same chain. It gets the task service from RetrofitServiceFactory, calls one request, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands an ObserverFactory observer to a handler (SeedStatusHandler, UserInfoHandler, SevenDayHandler, TaskTitleHandler). What b() schedules onto is unclear from its name. These are blocking network calls, so I want Schedulers.io(), RxJava's pool meant for I/O waits. Computation is sized for CPU work, and newThread would create a thread on every call. The observeOn, the handlers, and the fresh System.currentTimeMillis() sent on each seven-day request all stay as they are. loadRewardInfo also reads categoryInfo, which I rename to taskCategoryInfo. That probably means the task service interface now exposes getTaskCategoryInfo(), and I need to confirm it is declared there.

The same unclear-scheduler pattern shows up elsewhere, in ShareClickListener and AchievementDialogFragment, so I fix those in the same pass to keep one convention. Any other callers of the old accessor or of b() still need a search. A test should swap the io and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should check that each load method sends its request and that the right handler gets the response. It should also confirm that loadRewardInfo calls the task category request.